The recorder person-detection test has to hand-patch the simulated recorder before it runs, because the simulated recorder does not report person detection on its own. The recorder should advertise that ability by default, as a real one does, so tests exercise realistic device data.

Right now recorderPersonDetectionIsTurnedOnFromTheAiIcon looks up the recorder with SimDevices.byIotId(NVR). Before signing in, it puts a SmartAbilityList property containing DetectPerson into the recorder's properties. It also seeds the frmGetSmartAbility state with a List holding DetectPerson set to 1. So the simulated recorder only looks person-capable inside this one test, and any other flow through that recorder's AI icon would see a device without the ability. I would rather the recorder's default simulator data carry both pieces, the property and the frmGetSmartAbility answer, than keep patching it per test. Once the defaults carry them, this test drops its setup and simply signs in and opens the AI screen for "Shop recorder".

Other tests that use the recorder probably assumed it had no smart abilities, so those still need a look. The simulator data is being filled out elsewhere too. A recording-settings test now expects frmIotRecordCfg#Ch=1 to still hold an SDTotalSpace of 30000 after saving. The person-detection test should show that, with no per-test seeding, the first entry of device_ai_array is offered and can be turned on.